StreetViewFragment no longer builds against the renamed shared helpers. The screen-size check in ActivityLocationSettings and an accessor on the model results were renamed. The fragment should use the current API while keeping its ratio handling and portrait-locking behaviour the same.

In onDataChanged the fragment reads a ratio from model.getResults() through getRatio. It stores that value as measuredRatio and pushes it into RenderConfig with setRatio and setDisplayRatio. In onResume it locks the activity to portrait unless the never-lock override is on or the screen counts as large. That check calls the two-argument ActivityLocationSettings.isLargeScreen(context, screenLayout). The shared helpers were renamed. SceneViewFragment, AppDialogs and the ephemeris fragments are being moved to the new names, so this fragment has to follow. Keeping old-name aliases would only leave two names for each call.

The two-argument check becomes isTablet. The one-argument isLargeScreen(screenLayout) is still used by the ephemeris fragments, so I must not mix them up. The results accessor I switch to is named getLatitude, which is unclear for a ratio. Other callers that used getDeclination also move to it. So I still need to confirm it returns the value this code used to read.

A test should check two things. The portrait lock still applies on small screens without the override and is skipped on tablets. The measured ratio still reaches both RenderConfig setters unchanged.